Toggle actions such as ToggleItemAction keep their selected set under the unclear type name Z.s_2. Across the codebase this same snapshot-backed list shows up as Z.s_2 in some places and as differently named types in others. Readers cannot tell what the field is or that it is observable Compose state. The wanted outcome is that every place holding this list uses Compose's own type name, SnapshotStateList, so the code reads consistently and types line up across callers.

ToggleItemAction holds a selectedSet field typed as Z.s_2. Its constructor takes that type, and all three branches of a() copy the field into a local of the same type before calling contains and then remove or add. Nothing shows what Z.s_2 is, but the method-descriptor string in ContactSaveAction probably settles it. That string lists SnapshotStateList where its fields and parameters currently say Z.s_2, so the name is very likely just an unclear alias for Compose's SnapshotStateList. I will name the real type in full, androidx.compose.runtime.snapshots.SnapshotStateList, on the field, the constructor parameter and the three locals. The toggle logic itself stays the same.

Renaming the type in only this file would leave callers passing a type they no longer match. So ToggleSelectionAction, SetToggleHandler, RecipientActionLambda, DelegatingComposable, which also drops its LineList import and its LineList casts, and ContactDialogContent must change together. ContactSaveAction moves over with them, with Z.v_2 becoming SnapshotStateMap and P.X_2 becoming MutableState. Other users of Z.s_2 still need a look. A test should check that tapping an item adds it to the list when absent and removes it when present, for every kind.